The Date serializer and deserializer in ApiClient implement the raw Gson interfaces. This causes unchecked warnings, and the serializer has to cast its Object argument to Date. Both adapters should be typed for Date so the compiler checks them. The JSON output, epoch milliseconds or null, must stay the same.

Today DateSerializer implements the raw JsonSerializer, so its serialize method takes an Object and casts it to Date before calling getTime. DateDeserializer implements the raw JsonDeserializer, yet its deserialize already returns Date. That covariant return compiles against the raw interface, but the compiler still flags the raw type as unchecked. Nothing stops a wrong type from reaching the cast at runtime.

I'll give both classes the Date type parameter. Then serialize can accept a Date directly and the cast goes away. deserialize keeps its current signature because it already matches JsonDeserializer<Date>. Behaviour should not change: null in still gives null out, and dates are still written and read as epoch milliseconds through getTime and new Date(long). Wherever these adapters are registered probably still compiles, but that call site needs a look to make sure it registers them for Date. A round-trip test should pin down that a Date serializes to its millisecond value, that this value deserializes back to an equal Date, and that null gives null on both sides.